Import blocks across the plugin's source files are long and inconsistent. They list every class one by one, split groups with blank lines, and order third-party packages differently from file to file. We want them compact and uniform so that file headers are shorter and easier to read, with no change in behaviour.

This DAO currently imports ArrayList, LinkedHashMap, List and Map from java.util individually. It also imports BankAccount, BankException and BankManager, and SaveFileUtils and ServerProvider, one by one, with blank lines between groups. I'll collapse each package where several classes are used into a single wildcard import: java.util, org.ue.bank.logic.api and org.ue.common.utils. I'll keep single imports such as Location, ConfigurationSection and EconomyPlayerDao explicit and drop the blank separators. Other files get the same treatment in the same pass.

The risk with wildcards is name clashes. java.util.* combined with another wildcard could make a simple name ambiguous. org.ue.common.utils.* might also bring in something that shadows a java.util type. Whether any simple name becomes ambiguous in this file still needs checking. The compiler will report an ambiguous reference if one does, so a clean build plus the existing tests is enough verification. No new test is needed because the behaviour is unchanged.